In the T-report quote list adapter, the row-binding code names its eight quote text views priceText1, amountText1, priceText2, amountText2, priceText12, amountText12, priceText22 and amountText22. Nothing in these names says which side (call or put) or which column (buy or sell, price or amount) a view shows. Anyone reading or changing the row's contents has to cross-check each name against its resource ID. Mistakes are easy, such as coloring or clearing the wrong cell. Please give these locals clear names. The list must look and behave exactly as it does now.

The row-binding method finds a call container, a put container, eight quote TextViews and the strike-price view, all by resource ID. It then takes one of two paths. For a null OptionContract, it blanks every text and sets empty-string tags, which the click listeners treat as no contract. Otherwise it fills each view from a contract getter and, inside a try block, recolors the four price views with ColorTheme.changeColor. The locals for the eight quote views are numbered, not named. The 1/2 suffix roughly means buy versus sell, and the trailing extra 2 means put versus call. That scheme is only visible by reading the IDs: quote_treport_buy_pirce1_c, quote_treport_sell_amount1_p and so on.

The need is readability. I will name each local after its ID: callBuyPriceText, callBuyAmountText, callSellPriceText, callSellAmountText, and the same four with a put prefix. Side comes first, then buy or sell, then price or amount. This matches how the rows are laid out, with a call half and a put half around the strike. That order makes the null-clearing block and the filling block read as two symmetric groups of four.

I considered renaming the resource IDs too, including fixing the "pirce" spelling. I am keeping them as they are. Renaming them means editing the layout XML and any other code that looks the IDs up, and this work should touch only this file. The IDs are unambiguous already once you read them, so they are a fine anchor for the new local names. I am also not reworking the getter mapping. The existing comment says the field names do not match the columns and that the mapping follows how QuoteOptionDataStore fills each setter. For example, callBuyAmountText still gets getPutLast and putSellAmountText still gets getCallDelta. Whether that mapping is correct still needs a separate look against the data store. Changing it here would mix a behavior change into a rename. With clear names, any mismatch will at least be easier to spot.

The main risk is missing a spot or swapping two views. Each local appears in the null branch and the plain setText calls, and each price local also appears in the coloring try block. Every one of those places must use the same new name for the same ID. In the coloring block, the two call price views are compared against getPutDelta and the two put price views against getStrikeCode. The existing comment explains the strike-code reference for the put side. After the rename those pairs must still line up: callBuyPriceText and callSellPriceText with getPutDelta, putBuyPriceText and putSellPriceText with getStrikeCode. The empty catch stays as it is, so a non-numeric value still leaves the current colors in place. The tags, the tradePrice handling and the click behaviour do not change.

Nothing else needs to change. These are method locals, so no other class can refer to them. The comments already speak in terms of call, put, strike and price, so they fit the new names without edits.

A test should pin down that behavior does not change. With a fully populated contract, each of the eight views should show the same getter's value as before, and tradePrice should show getStrikePrice. With a null entry, all nine texts should be empty and both container tags should be the empty string. Checking the color pairing with numeric inputs would catch a swapped call/put name in the try block. Such a test probably needs a view-capable harness for the adapter. At the very least it belongs in a careful side-by-side reading of the three blocks.